Under Robolectric, the test host relays a controller's commands and transport controls to the playback service's session, but nothing comes back the other way. When the session sends an event, such as the stop event on pause, no controller's callback ever receives it. Tests for the client-side helper, which hands session events to screen listeners, therefore cannot observe those events. The test host should deliver session events to every registered controller callback, as the system's session service would.

Today the shadow of MediaController only goes one way. It forwards commands and transport controls through relay() to the session's callback stub, and the test sets that session statically. MediaSession is not shadowed by this host, so sendSessionEvent never reaches any controller. I want a test where the helper's session-event listener sees "SESSION_EVENT_STOP" after a pause, and as things stand it cannot pass. So I need a MediaSession shadow whose sendSessionEvent walks the controllers and calls onSessionEvent on each of their callbacks. The shadow needs a place to find those controllers, so I keep a static list of SessionRelay instances. Each instance adds itself in registerCallback, after calling super so that getCallbacks() already holds the new callback. I check contains first so a controller that registers more than once goes into the list only once.

The list is static, so it lives across tests in the same JVM. Stale controllers from an earlier test would then get events. LiveRadioTest.startPlaying should clear the list, release the helper singleton and reset the channel. The new shadow also has to be added to the @Config of each test that relies on events. Events go out synchronously rather than through the callback's Handler, which is probably fine under the paused main looper. A test should pin down that pause leads to the stop event and that the playback state reaches paused.